With no licence, the character list treats upgrade-only letters inconsistently. When a search brings in a letter from another alphabet, such as the Cree syllabics "h", it shows the real glyph even though the same letter shows a lock in its own list. Tapping it should offer the upgrade. The language picker also never offers English letters. After switching to another alphabet you cannot go back, and a Cherokee text's list does not offer English at all. Picking a locked alphabet should offer the upgrade once, not repeatedly. Unpaid users should see the same locks everywhere and be able to return to English.

Today the default source adapter and `CharacterListActivity` both decide whether a letter is locked by negating `searchCharacters(alphabet, unicode)`. That check apparently lets a letter from another alphabet through when it turns up in search results, since the test currently expects the syllabic glyph to be shown there. Its own list shows a lock for the same letter. I want a single panel-level `isLocked(alphabet, unicode)` on `BottomPanel` that both the binding and the click paths use. Then a search hit binds `LetterListAdapter.LOCK` and tapping it offers the upgrade, just as in its home list. That is better than patching `searchCharacters`, which the rest of the screen probably still relies on for other purposes.

The picker's choices come from `languageItems`, which only hold output scripts, so English letters never appear. The old fallback inserted the current alphabet with a null option. That is why English showed up only when it was current, and why the selection listener had to skip null options. I will put the Latin rows' language option first, then dedupe by code. Any missing current alphabet gets a real option too, so the choice type no longer needs to be nullable. As a result the indices shift by one unless English was current, and the rules test that selects Cree syllabics has to move from position 1 to 2.

The refused-change path needs care. When the upgrade is offered instead of switching, the old code called `notifyItemChanged(0)` to rebind the header. Rebinding makes the spinner report the refused choice again, which produces a second refusal and a second upgrade intent. The header should instead select the alphabet that is still listed, without a rebind.

The tests should cover several things. A search for "h" shows H, h and the lock, with the title still naming Cree syllabics, and tapping the lock starts `UpgradeActivity`. After a refused pick there is exactly one next intent, so `assertNull(next())` applies. Position 0 switches back to "English letters", and a Cherokee writer text's list also offers English at position 0. I am also adding a check on the "Keyboard help" menu title, and `LOCK` becomes package-visible so other tests can share it.